Several Kotlin files in the reader app import classes under unrelated aliases. AnalyticsTracker appears as AnalyticsManager, AnalyticsStrategy as LogFlag, AnalyticsScreenViewModel as PageViewEvent, and Utility as PageViewHelper. This makes the code misleading to read and hard to search, because the same class turns up under different names in different files. The analytics and utility references should use the real class names so that anyone reading a screen-view or event call sees which class is actually involved. Behaviour must not change.

In this fragment, the screen-view tracking in the menu-visibility path goes through aliases. It builds a click-stream map with PageViewHelper.createMapForClickStream, wraps it in a PageViewEvent, and hands it to AnalyticsManager.getInstance().trackScreenView with LogFlag.GA_SELDELIX. Those names describe nothing real. The helper is just Utility, and LogFlag is the AnalyticsStrategy enum. Other files alias the same classes differently, such as GaScreenTracker, GaEventMapBuilder and ScreenViewEvent. A reader cannot tell these are the same types without checking each import block.

The fix is purely mechanical. I drop the `as` clauses on these four imports and change each use site to the real name. That means Utility.createMapForClickStream, AnalyticsScreenViewModel(...) and AnalyticsTracker.getInstance().trackScreenView(..., AnalyticsStrategy.GA_SELDELIX). I considered only renaming the aliases to something consistent, but any alias still hides the real type, so I remove them.

The BookmarkListView as BookmarkView alias in this file stays as it is, since it is outside the analytics and utility set I'm cleaning here. The other files get the same treatment: MyLibraryFragment, GiftSubscriptionBottomSheet, NewsCardItem, PrimeRenewalClickListener and probably more. In GiftSubscriptionBottomSheet that also covers the binding alias.

One risk is a name clash. Removing an alias could collide with another imported or local symbol of the same simple name, so each file needs a quick check that it still compiles cleanly. Nothing here changes arguments or call order. The useful check is that the project builds and that screen-view events still carry the same page name, dimensions and GA_SELDELIX strategy as before.